On the early settlement screen, the settlement amount loses its fen. A monthly payment such as 2680.55 is read as a whole number, so the total comes out wrong. Separately, if the period pop-up is closed before the server's reply arrives, reopening it does not show the periods from that reply. Users should see the correct periods and an amount exact to the fen.

At present, getEarlyRepaySuccessed reads "monthlypayment" with getInt. A value like "2680.55" therefore becomes 2680 and the cents are gone. The total is shown as monthlypayment times (position + 1), and the amount field prints that product. Reading the value with getDouble keeps the fen. Plain double multiplication can still print artefacts such as 4500.299999999999, so I round the product to two decimals, using Math.round of the product times 100 divided by 100.0. A whole amount still shows ".0", which matches the documented behaviour.

For the pop-up, the PopupWindow is created only when popupWindow is null. When it already exists from an earlier opening and was closed by an outside touch, it keeps its old content view with the stale list. I keep the existing window and give it the freshly built view instead of recreating it. The test opens the pop-up, dismisses it, delivers a reply with rest_period 3 and monthlypayment "2680.55", idles the looper, and reopens. It then asserts 3 rows and that picking the third row shows "8041.65".